Several game tests each define their own private copy of a helper that returns the running stage's main actor, and some also copy one that checks whether a named level is running with its main actor. WalkTest, ScriptEventTest and VillageRoadTest all repeat the same few lines. The duplication makes the tests harder to maintain: a change to how the hero or the current level is found has to be made in every file, and the copies can drift apart. These lookups should live in one shared place the tests already use, and the tests' behaviour should stay the same.

Today WalkTest has a private static hero() that returns GameLoop.playScreen.mainActor. Every holdUntil condition and assertion about position or facing goes through it, for example x >= 140, y <= 128 and facing 3. ScriptEventTest and VillageRoadTest carry the same method. They also carry an inLevel(name) that null-checks GameLoop.playScreen, compares its name and requires a non-null mainActor. Three copies of the same lookup is what I want to remove.

GameHarness is the natural home. Every one of these tests already calls into it for toCoverMenu, newGameInPlay, holdUntil, press and stageTicks. So I am adding public static hero() and inLevel(String) there, with the same bodies as the private copies. I considered a common test base class, but GameHarness is already the shared utility and is used through static calls, so subclassing would add structure for no gain. A static import would make the call sites shorter, but spelling out GameHarness.hero() matches how the tests call the rest of the harness.

In WalkTest I drop the private hero() and point each use at GameHarness.hero(). Each expression and threshold stays exactly as it is, so the test checks the same things. WalkTest never used inLevel, so only hero() matters for it. The other two tests need the same edit for both helpers. In those tests hero() is also used as an assignment target (hero().x = 580), which still works because it returns the live actor. hero() still does no null check on playScreen, just as before, while inLevel keeps its null guard. No new test is needed, because the existing tests passing unchanged is what shows that behaviour is preserved. I should still check whether AnimationSet or Stage imports become unused in the test files.